The view-factory methods on the load-view provider interface have names that don't match the statuses they serve. NET is built by a numbered "custom view 4". LOGIN is built by "custom view 1". MORE is built by a method called "no network view". REFRESH is built by "error view". Anyone writing or reading a provider, including the Zto one, has to cross-reference the comments or LoadView to know what each method is for. I want each factory method named after the LoadStatus it produces, with every provider keeping exactly the views it shows today.

Right now ZtoLoadViewProvider overrides a set of positional or misleading names. createCustomView4 handles NET and delegates to defaultProvider. createCustomView7, createCustomView5 and createCustomView8 back LOCATION, LOCATION_FAIL and UNDEFINED, using the local helpers createNoLocationView, createLocationFailView and createLocationLostView. createCustomView1 handles LOGIN and also delegates. The rest return null. Only the KDoc comments on four of them tell the reader which status each of those belongs to. LoadView confirms the mapping: createCustomView10 feeds SUCCESS, createCustomView11 BLUETOOTH, createErrorView REFRESH and createNoNetworkView MORE. The last two names actively mislead.

I'll rename the methods on the interface itself rather than add aliases or deprecated forwarders. The forwarders would double the already long method list, and the wrong names would stay visible. The cost is that every implementer must rename in the same change. That covers DefaultLoadViewProvider, this provider, and the call sites in LoadView. Any other subclass of this open class, or any other provider in the project, still needs a look, because stale overrides will fail to compile.

Where the status is clear I use it: Net, Location, LocationFailure, Undefined, Bluetooth, Refresh, More, Login, Success. For LOCATION_FAIL I pick createLocationFailureView so it doesn't collide with the existing private-style helper createLocationFailView. The remaining slots (createNoDataView and custom views 2, 3, 6 and 9) probably map to the numbered undefined statuses in LoadView. I'll check that each new UndefinedN name matches the status it is passed with there.

Behaviour must not change. A test should confirm that each LoadStatus still gets the same view from both providers, especially NET and LOGIN delegation and the three location views.